ListMenu's key handling is written with bare integers. 42 is the star key, 49 through 57 are the digit keys, and 1, 6, 5 and 2 are the up, down, right and left game actions. Each menu-picking call also passes 8 for the fire action. Whoever reads or edits this has to know the MIDP key-code tables to follow it, and a mistyped number would go unnoticed. I want these comparisons written in terms of the standard Canvas key and game-action names, so the code reads as intended. Menu behaviour must stay exactly the same.

Today handleKey in ListMenu runs in three stages. It first checks keyCode against 42 to toggle between list and grid layout. It then walks a chain of comparisons against 49 through 57. Each digit that matches an existing label sets selectedItem and calls menu.onPointer(-6, 8). If no digit matched, it looks at the game action: 1 and 6 move selectedIndex up or down, and 5 and 2 step subIndex right or left, wrapping across pageSize. Every one of these numbers is a constant that MIDP already names on Canvas. The doc comment even has to spell the values out in parentheses ("UP(1)/DOWN(6)") because the code alone says nothing.

The fix is to import javax.microedition.lcdui.Canvas and use the names for the same values. 42 becomes KEY_STAR, 49 to 57 become KEY_NUM1 to KEY_NUM9, and the action values become UP, DOWN, RIGHT and LEFT. The second argument to onPointer becomes FIRE. These are compile-time constants with those same values, so the generated comparisons don't change. Once the names are in the code, the parenthesised numbers in the doc comment are no longer needed, and I'll drop them.

One alternative the code suggests is collapsing the nine digit branches into arithmetic, something like keyCode - KEY_NUM1 as an index into labels. It's tempting, but that restructures control flow. The else-if chain also has a subtle property worth keeping. For '2' through '9', when the label doesn't exist, the branch does nothing and falls out. It does not go on to check the game action. '1' works differently: its condition folds the length check in, so with no labels a '1' press falls through to the KEY_NUM2 test and onward. A rewrite would have to reproduce that asymmetry exactly. Keeping the shape and only renaming constants is the low-risk route.

Some numbers I'm deliberately leaving alone. The -6 passed to onPointer is a vendor soft-key code with no standard Canvas name, so it stays literal. The same goes for -7, -8 and -11 elsewhere in the code. The layoutMode and isList handling under the star branch doesn't touch any key constants, so it doesn't change either.

The same cleanup is worth doing where these values cross into related classes, so the constants read the same throughout. In MainMenu's key dispatch, the game-action checks and the FIRE test get the names, and its drawImage anchors become Graphics.HCENTER | VCENTER, VCENTER | LEFT and VCENTER | RIGHT. I'll leave MainMenu's digit range test (keyCode <= 41 || keyCode >= 58) as it is, because it's a range and not a single key. In MainCanvas, the remap of '8' to '*' becomes KEY_NUM8 to KEY_STAR. MessageBox's FIRE checks and its bottom-left anchor (36) get the same treatment. CoordinateForm's ChoiceGroup, TextField and Command types get named too: Choice.POPUP, TextField.NUMERIC and DECIMAL, and Command.OK and BACK.

Behaviour must be identical, so a test should pin down key dispatch on ListMenu. Pressing '*' should flip isList when layoutMode is 0. Each digit within labels.length should set the matching selectedItem and call onPointer with -6 and the fire action. A digit beyond the label count should change nothing. UP and DOWN should adjust selectedIndex and reset scrollTick. RIGHT past pageSize - 1 should wrap subIndex to 0, and LEFT below 0 should wrap to pageSize - 1. If the same inputs produce the same state before and after, the rename is confirmed.